In the to-do list, pulling down to refresh while the next page is still loading does nothing. The spinner is just dismissed and the pull is dropped, so the user keeps seeing stale items such as an edited title until they pull again. The pull should be honoured: once the in-flight page arrives, page 1 should reload.

Right now `onRefresh` checks `loading`. While a page request is in flight it calls `mSwipeLayout.setRefreshing(false)` and returns. That keeps replies matched to the right `PageIndex`, but the user's pull is silently lost. I still don't want two requests outstanding, because the reply handler can't tell which page a reply belongs to. So instead of firing a refresh, I'll record the pull in a new `refreshAfterLoad` flag and leave the spinner running. In the reply branch, after the handle call has merged the page, I'll check the flag. If it's set, I clear it, set `PageIndex` back to 1, set `loading` to true, and call `moaTodoAction.submitOpinion` with `currentKeyword`, `IsTodo` and `PageSize`. Page 1's reply then goes through the normal path, which probably also stops the spinner. That path still needs a check.

Two pulls during one load collapse into a single reload, which is fine. I should also look at whether error replies reset `loading` without ever reaching this branch, because then the flag could be left set. The test should edit the newest title, scroll to the end, pull while that page is loading, and check that the new title appears. It should also check that the list ends up with 20 rows rather than duplicates.